The lyric drawable loader uses the name UnitValue for its mutable width/height size holder, while elsewhere UnitValue means Kotlin's Unit singleton. The two clash and mislead readers. The size holder needs its own name, and UnitValue should mean only Unit.

Right now the loader declares sizeHolder as a nullable UnitValue. Only when the resolved width is positive does it construct one with the argument 0x1A000000 and set its width to that width and its height to the coerced coverHeight. Otherwise the request carries a null size spec. Other code treats UnitValue as Kotlin's Unit: there is an import alias of kotlin.Unit as UnitValue, and channel sends pass UnitValue.INSTANCE. So one identifier names both a no-value singleton and a stateful size object, which invites wrong resolution.

I'd rather give the size holder a distinct pixel-size type than rename the Unit uses, because UnitValue.INSTANCE is spread across many call sites and plainly reads as Unit. I keep the constructor argument as it is, since its meaning is unclear and I don't want to change behaviour. The null path for non-positive width stays untouched. The class declaration and any other references to the size type probably need the same rename. A test should check both cases: a positive width yields a size with that width and coverHeight, and a non-positive width yields a null size.